The fullscreen ad scene controller no longer builds against the reorganised ad model. Models, errors, render state and the loader sink have moved packages. The scene interface has new member names. The event type handed to publishers now reports only impression, click and completion. The ad object also exposes its tracking lists and view configuration under new names.

I want the controller updated to this shape so fullscreen ads show, track and dismiss as before. Until it compiles, no fullscreen ad can be opened at all.

The controller still imports the old ad.model, ad.errors, ad.render and ads.loader locations. It calls scene methods that the scene interface no longer has: attach, show, close, link and renderState. It emits FullscreenEvent.Initial, Dismissed and Ready. It reads ad.assets, ad.placementId and ad.config. Each of these is gone or renamed elsewhere, so the fix is mostly a faithful re-targeting of the file.

For the scene calls, the new AdScene interface gives direct counterparts. setListener takes a FullscreenSceneListener, which this controller implements. onPrepare is the suspend preparation step, so it stays inside scope.launch. onSceneClosed is called when a scene is skipped. loadState holds the RenderState that decides between markSceneShown and the skip path. sceneCloseState is the AdLink fed to AssetTrackingUtils. Because sceneCloseState is non-null, the null check on the old link disappears from trackScene. The remaining guard is that ad.globalTracking is non-empty. An out-of-range scene index still returns early through getOrNull.

On events, FullscreenEvent is now just Impression, Click and Completed(reason). Dismissal maps to Completed(reason), and RewardChecker reads that reason to decide on rewards, so the DismissReason must pass through unchanged. onSceneReady becomes the impression point. It emits Impression only when adTracker supports ad.impressionTrackers, and its comment should say so rather than talk about placements. The initial event has no direct counterpart. I'm pointing emitInitialEvent at Click only because it is one of the two non-terminal cases left. Someone still needs to check whether any handler would count that as a real click, and whether the initial emission should be dropped instead.

The once-only guard changes shape. Instead of a generic OnceGuard<ShowPhase> invoked as a function, it is a plain OnceGuard with runOnce keyed by a ShowPhase value. I keep the two keys, Shown and Dismissed, that the file already uses, so onShown and dismissAd each run at most once and independently of each other. I could have had dismissAd check a boolean field, but routing both through one guard keeps the once-only rule in a single place, as the existing comment in dismissAd describes.

Other touch points include AdException and AdErrorType from ads.errors, which keep the same constructor use for the rendering-failure report. The new ads.core.AdListener import comes alongside AdLoaderSink. ViewConfigFactory.createViewConfig now takes ad.viewConfigData, matching its ViewConfigData parameter, and the factory itself moves to named accessors. ClickContext comes from app.model, ClickLink from model, and DismissReason stays in ad.model. The FullscreenSceneListener signatures, such as onSceneClick taking an app.model.ClickContext, must match the overrides here. I still need to look at the rest of the file for those.

Tests should pin down several behaviours. Calling onShown twice sets the listener and prepares each scene only once. dismissAd emits a single Completed carrying the given reason, even when called repeatedly. A scene whose loadState is not ActiveState gets onSceneClosed, a SceneSkippedEvent report and completion. trackScene tracks nothing when globalTracking is empty or the index is out of range. onSceneReady emits Impression only when the tracker supports the impression trackers.